The callback used when raising an IR help request is named and documented as if it reports a loaded count. What it really receives is a result code: 0 for success, 1 for failure, and 10101 when the server returns errcode 10901. This misleads callers and implementers. The callback should be renamed and documented to say it carries the result code of raising IR help.

RaiseIrHelpCallback reports every outcome through LoadedCallback.onLoaded. It passes 1 on HTTP failure, on a non-200 status or null body, and on a response that does not parse. It passes 0 for errcode 10000, 10101 for errcode 10901, and 1 for any other errcode. The interface says the method "passes only a count" and calls the parameter count. That is wrong for every call here, which is probably why the comment warns that callers must check for 10101. I rename the method to onIrHelpRaised with a resultCode parameter and fix the Javadoc. I considered a new, separate interface, but LoadedCallback holds only this one method, so renaming it keeps the change small. The codes stay exactly as they are, so behaviour does not change.

Every implementer of LoadedCallback has to switch to the new method name. That is probably the anonymous classes or activities that call raiseIrHelp, and I still need to check whether anything else uses LoadedCallback for a real count. A test should pin down the mapping: 10000 gives 0, 10901 gives 10101, any other errcode gives 1, and failures give 1.